In TeenModeActivity, the `binding` property does not produce a usable view binding. It hands an object straight to `lazy`, so its type is not the activity's binding class. The activity should get a lazily created, correctly typed `ActivityTeenModeBinding` that the rest of the class can use directly.

Right now `binding` is declared as `lazy(DispatchLambda(this, 0))`. That relies on `DispatchLambda` working as the initializer function, and the inferred value type comes from whatever that lambda declares to return. It is not the generated binding type. Code that reads `binding.value` probably cannot reach the views without a cast, or fails to compile. `DispatchLambda` appears to be a generic dispatcher keyed by an integer, with index 0 here. Its exact contract is unclear, so I want to keep using it rather than guess at what it builds.

I will wrap it in a Kotlin lazy block. The block calls `DispatchLambda(this, 0).invoke()` and casts the result to `ActivityTeenModeBinding`, which I import from the `databinding` package. Creation stays deferred until first access, as before. The alternative would be to inflate the binding directly, but that would skip whatever setup the dispatcher performs, so I avoid it. The cast is unchecked at compile time. If dispatch index 0 ever returns something else, it fails with a ClassCastException on first access, and a test should pin down that first access yields an `ActivityTeenModeBinding`. Callers in `onCreate` probably still use `binding.value`, and I still need to check that they now compile against the typed binding.